In the message and address list adapters, the single listener passed in through the constructor is named as though it only handles deletes. It actually receives every tap the adapter forwards: the delete button and the row itself. The misleading name causes confusion for anyone wiring up a screen or reading the callback. The listener and its comments should be named for what they really handle: clicks in general.

In ItemMessageAdapter, the constructor stores a View.OnClickListener in a field called deleteListener. Two separate click handlers in getView call it. One is on holder.tvDelete. The other is a second handler that also closes holder.sllMessage and then forwards the view. ItemAddressAdapter works the same way with deleteClickListener. Its delete handler forwards tvDelete, which is tagged with the Address. Its row handler forwards lltItem, which is tagged with the position. So the callback is really a general click dispatcher, and the caller tells clicks apart by the view or its tag. The "delete" name hides that.

I'm only renaming: the field becomes clickListener, the constructor parameters follow it, and the comments that say "delete callback" or "delete listener" are updated. I won't split the callback into separate delete and row listeners. That would change the constructor signatures and every caller, and callers already dispatch on the view or its tag. Behaviour stays exactly the same. The swipe still closes first, and the null check remains. The field is package-private, so I still need to check whether anything in the package reads deleteListener or deleteClickListener directly. Existing tests only need to confirm that both taps still reach the listener.